Every app test class repeats the same setup: an AppSession field, a BackendServer field, and an @After teardown that closes the app and stops the backend. The copies have already drifted apart, and only some close the app inside try/finally. Each test should share one teardown, which should always stop the backend even when closing the app throws.

Today EmailConfirmationTest keeps its own private AppSession and BackendServer fields. Its @After tearDown closes the app in a try block and stops the backend in finally. The other test classes I am touching, such as InsertSimTest, TopUpTest and DashboardTest, call app.close() and then backend.stop() in sequence, so an exception from close leaves the backend running into the next test. The code itself already suggests the fix: the EmailConfirmationTest version is the right one. I'll move it into one abstract base class in com.p4.p2p.run and make each test extend it.

The fields become protected, so the test bodies that assign backend and use app compile unchanged. The null check on backend stays, for tests that never start one. The BackendServer import stays in each test because the test bodies still use it. @RunWith(AppRunner.class) stays on each subclass. A check should confirm that JUnit still runs the inherited @After.